The generated binding classes take their binding component as `t1.c_2`, an unclear type, rather than the standard data binding component. Their constructors should accept `DataBindingComponent` so they match the rest of the data binding API and read clearly to maintainers.

Right now `UnitSelectionBindingImpl` has a public constructor and a private constructor. Both take a `t1.c_2` as the component argument. The public one forwards to the private one with the result of `t1.e_2.g(data, 2, sViewsWithIds)`. The private one passes the component up to `super`. Nothing in the body uses that parameter's type beyond handing it on, so the swap is a type-only change. It doesn't affect slot indices, casts, or tagging.

I change both constructors to `DataBindingComponent` and import it. The sibling bindings (FrameContainer, Splash, Progress, Voice, Stories, Conversions and the item bindings) get the same change so everything stays consistent. The superclass constructor, here `ToolbarBinding`, probably also has to accept `DataBindingComponent`, and callers passing a component need a look. I'm leaving the `t1.e_2.g` helper alone. A test should confirm that inflating the layout compiles and still tags the root with `R.id.dataBinding`.